PaymentUtils and the type-model classes around it use short, opaque class names for central concepts: the class, type-parameter and type-alias classifiers, the flexible type, the error-scope factory and its kind enum, the metadata member container, the qualified-name text and its helpers, and the class finder's result. Reading `createClassifierType`, `createFlexibleType` or `findSpecialCaseContainerClass` means tracing each name back to its file to learn what it is. These types should carry names that state their role, so the code and its tests read plainly. Behaviour must stay exactly the same.

Right now `createClassifierType` switches on the classifier with `instanceof obc`, `instanceof wk7` and `instanceof ta3`. `createTypeFromDescriptor` takes a `wk7`. `createFlexibleType` builds a `jq4`. `findSpecialCaseContainerClass` takes an `l77` and ends with `se7.I(...)`, `ry4` and `ul4`. Each class already has a doc comment saying what it is: a type parameter's classifier, a class of the type model, a type alias's classifier, a flexible type, a container met while reading metadata, a class finder's result. The names say none of this. That is the whole problem. The logic is fine, but I can't follow it without opening every class.

My plan is to rename each type after its doc comment:
- `wk7` → `ClassDescriptor`
- `obc` → `TypeParameterDescriptor`
- `ta3` → `TypeAliasDescriptor`
- `jq4` → `FlexibleType`
- `l77` → `ProtoContainer`
- `se7` → `QualifiedNames`
- `ry4` → `QualifiedNameText`
- `ul4` → `ClassFinderResult`
- `g14` → `ErrorScopeKind`

For the type-alias branch's `p14.a(...)` call, I'd move the factory into its own small `ErrorScopes` class with the same signature. It builds a `MemberScope` whose text is the kind followed by the joined names. The old `p14` probably goes away, but I need to check what else still calls it.

I'll keep this to renames and nothing else. Other names in the same code are just as opaque: `a0b`, `fh1`, `qy4`, `d0b`, `tac`, `q93`, and the one-letter members like `R()`, `E()`, `.k`, `.d`. Renaming them too would widen the change a lot and make it harder to review. I'd rather take the names used in the classifier, flexible-type and special-case-container paths first and leave the rest for later. For the same reason I'm not touching the redundant `descriptor instanceof ClassDescriptor` checks right after the cast. Folding them away would be a logic edit, and this change should be provably behaviour-neutral.

A rename can still go wrong in a few places. The `instanceof` chain has to keep its order: type parameter first, then class, then type alias, then the fallback that accepts only an `IntersectionTypeConstructor` and throws otherwise. `ClassDescriptor` still implements both `fh1` and `KotlinTypeConstructor`, so it has to stay in the class branch exactly as it does today. In `findSpecialCaseContainerClass`, the root-package case must still look up the bare class name without a leading dot. `KotlinStrings.Y` must still turn `.` into `$` in the relative name. I'm only changing the declared types around these calls, not the calls themselves.

Other code has to move with this. `KotlinClassFinder.C` must return `ClassFinderResult`, and `q15.j0` reads that result too. `qy4.a` becomes a `QualifiedNameText`, and `qy4`'s constructor builds one. The doc comment on `UnwrappedType` mentions the flexible type by name and should name `FlexibleType`. `PaymentUtilsTest` constructs `wk7` and casts to `jq4`, so it needs the new names. The project probably has more references elsewhere, so I'll let the compiler find every remaining use of the old names before I call this done.

The tests should pin down behaviour, so a silent change would show up. `createTypeFromDescriptor` with no arguments should still return the descriptor's default type `R()`. `createFlexibleType` should return the lower bound when both bounds are equal, and otherwise a `FlexibleType` whose `upper` is the given bound. An intersection constructor should still be accepted, and an unknown classifier should still throw `IllegalStateException`. I'd also like a case through the type-alias branch that checks the scope's text carries the abbreviation kind and the alias name. That branch now calls the new error-scope factory, and nothing else covers it.